ThankYouDialog's constructor parameter is called iCallback, which says nothing about when it runs. It actually fires whenever the dialog closes, by any route. The parameter should be renamed so its purpose is obvious to anyone constructing or reading the dialog.

ThankYouDialog takes a DialogActionListener as a property named iCallback. It wires that listener through setOnDismissListener, so it fires on every dismissal: the positive button, a back press, or an outside cancel. The name reads like a generic callback and suggests it might be tied to the button alone. The comment above the listener has to explain what the name should already say. I'll rename it to onClose, which matches the dismissal semantics, and update the comment to use the new name. I'm not changing behaviour, so I'm not adding a separate button callback.

Because the parameter is a val, it is also a public property. I need to check for callers that pass it by named argument or read the property, and update them to onClose. Positional constructor calls keep compiling unchanged. No behavioural test is needed. An existing test, if any, should still see the listener invoked exactly once per dismissal.